The error-handling and render-crash callbacks in the external resource WebView client are hard to read. They copy fragment fields into locals with meaningless names like `str` and `str2`, then pass those locals to the error reporters. That makes it hard to see which value is the product id and which is the page data. I want these locals to have names that say what they hold, and I want behaviour to stay exactly the same. Every null check, every exception and every reporting call should keep the same semantics, so this is a pure readability cleanup.

Several methods in `ExternalResourceWebViewClient` follow the same pattern. Each reads a field off the `ExternalResourceFragment` into a local and throws `Intrinsics.throwUninitializedPropertyAccessException` if it is null. Then it hands the local to a reporter such as `com.google.firebase.b_2.reportWebViewLoadError` or `reportRenderProcessGone`. The locals are named `str` and `str2`. In the cleartext branch `str` holds `fragment.data`, while in the HTTP-error and render-gone handlers it holds `productId`. The same name means different things in different methods, and in the load-error path `str2` is the product id. Someone reading the reporting call can't tell from the name which argument is the product id and which is the URL.

The fix is to rename each local after the field it copies: `data` where it reads `fragment.data`, and `productId` where it reads `productId`. The exception messages already use those property names, so the names line up with what the null check reports. I'll leave the odd-looking helper classes (`org.slf4j.helpers.h_2`, `com.google.firebase.b_2`) alone. Their names are unclear, but they are referenced elsewhere, and renaming them would spread the change well beyond this file. I'm also not restructuring the null-check-then-throw shape. That would be a behavioural-looking change mixed into a rename, and I want this to be trivially reviewable.

For edge cases, I need to check that no new local shadows or clashes with an existing name in the same scope. In `onReceivedError` the local sits inside nested `if` blocks next to `failingUrl`, `valueOf`, `description` and `userAgentString`, and none of those is `productId`. In the HTTP-error handler the fragment is held in `externalResourceFragment`, and there is no other `productId` there either. Every use of each renamed local has to be updated, including the reporting calls later in each method. Otherwise the code won't compile, or worse, it would pick up a field of the same name. The class has no field called `productId` of its own, as far as I know, but that is worth a quick look.

Nothing outside this file needs to change, because these are method locals. A test should pin down that each callback still passes the fragment's product id as the first argument to the reporter. It should also check that a null `productId` or `data` still raises the uninitialized-property exception.